This file still refers to the old inline-edit view from the `dialogs` package. It uses its `mode` property, `ItemMode`, and its static `exitEditMode`. It also reads the done button through the old `editBinding` name. The edit component now lives in `app.input` with a different API, so these references no longer resolve. The callbacks need to point at the current component so the project builds again. The behaviour should stay the same: the done button shows only when the list name has text, and edit mode ends when the user touches outside the view.

Two branches of the `b1_2` dispatcher touch the edit view. Case 27 runs when the new-list dialog's text changes. It sets `binding.listName.editBinding.buttonNewItemDone` to GONE when the editable is null or blank, and to VISIBLE otherwise. Case 28 runs on a touch. It casts the target to `EditableItemView` and checks `mode == ItemMode.EDIT` and a non-null clicked view. It then walks up the clicked view's parents. Reaching the target means the touch was inside, so the loop breaks. Running out of View parents means the touch was outside, so it calls `EditableItemView.exitEditMode`.

The fix keeps that logic and renames things. The imports change to `app.input.ViewEditSwitcher` and `ViewEditMode`. The check becomes `currentMode == ViewEditMode.EDIT`. The outside-touch branch calls `ViewEditSwitcher.enterViewMode(target)`, which I expect is the same action of switching back from edit to view. The binding name becomes `nameEditBinding`. That name needs checking against the listName layout, since a stale name like this is probably why the build breaks. I am not adding any other fallback or rewriting the parent walk, because the containment rule should not change. A test should check three things. The done button hides on blank input and shows on text. A touch inside the switcher keeps edit mode. A touch on an unrelated view returns it to view mode. Touches while already in view mode, or with a null clicked view, should change nothing.